The casts in the account-closure and support text lambdas go to an unclearly named type, I0.c_2, where they mean Compose's annotated string builder. That makes the code hard to read and check. The receiver should be typed as the Compose AnnotatedString.Builder so the intent is plain, with no change to behaviour.

Today, in MapCanvasLambda, kinds 1 and 2 cast the receiver to I0.c_2 and then call c(...) on it to append the account-closure explanation, the blank-line separators, the links and the support email text. That name says nothing. The appended strings, their order and the styled-builder use match what Compose's AnnotatedString.Builder does, so I'll import androidx.compose.ui.text.AnnotatedString and cast to AnnotatedString.Builder in both branches. Kind 0, the radius drawing, does not touch the builder and stays as it is. I'm keeping the existing c(...) calls rather than changing append calls here, so the text content and link order stay identical.

Other places that build the same text need the same renaming: ListDecorator, RouteLambda, LambdaAdapter, ScreenLambda and DispatchingLambda. So do the related span and style types, SpanStyle and TextStyle, and AnnotatedString in LoginFormContent and LabeledInputContent. Otherwise a cast in one file won't match the object created in another. A test should confirm that the built text for kinds 1 and 2, including the "mailto:" link target and its bare visible address, is unchanged.